The stock transfer state machine is hard to read and easy to break. Its transition table and the check that starts a new transfer refer to operations by bare numbers (0 to 5), so a reader has to know by heart which number means send, view, reject, accept, edit or delete. The method that turns a state code into a display label also names its argument and result as if they were tax values. I want the code to say what it means, with every transition and every label behaving exactly as it does today.

Right now the next-state lookup concatenates the current state code with an integer operation and looks the result up in ms_stateTable. The table is filled in makeStateTable by appending bare literals to each state: 0 leads NEW to SENT and UPDATED to RE_SENT, 1 is the view step, 3 accepts, 2 rejects, 4 edits and 5 deletes. The only way into the machine is a null state with operation 4, which yields NEW. Any other operation on null builds a key like "null0" that is never in the table, so the lookup throws. None of this is wrong, but nothing in the code ties a number to a meaning; you have to work it out from the comments or from the targets in the table.

I'll use the named operation constants in StockTransferOperations (SEND, VIEW, REJECT, ACCEPT, EDIT, DELETE) both in makeStateTable and in the null-state check. That keeps the operation vocabulary in one place with the callers who pass these operations in. I'm not switching the table to a different key scheme, such as nested maps or an enum, even though the string concatenation invites it. That would change how keys are built and could change behaviour for odd inputs like the null state. A straight substitution keeps every key string identical.

That only holds if each constant really equals the literal it replaces and is an int. StringBuffer.append of a char or a String would give a different key than append of an int. I still need to check that SEND is 0, VIEW is 1, REJECT is 2, ACCEPT is 3, EDIT is 4 and DELETE is 5, and that they are ints. The targets give a good cross-check: 3 leads to ACCEPTED, 2 to REJECTED and 5 to DELETED, which fixes their meaning. The existing comments keep speaking of "operation 4" and "operation 5". They stay accurate as long as the values match.

In getStockStateString I only rename the parameter to state and the local to stateDesc. The taxid and taxdesc names are unclear for a method that maps stock states to labels. The logic stays as it is. Matching still ignores case, null still falls through every equalsIgnoreCase to "Invalid", and DELETED, which has no branch, still reads "Invalid", as the javadoc says.

The same cleanup is under way nearby. isStockReadOnly in DistributedStockTransferInfo now compares against StockTransferStates.VIEWED, ACCEPTED and RE_VIEWED in place of quoted letters. There the unused local that held the probed next state goes away while the call stays, so only InvalidTransitionException turns the probe false. Other callers that pass raw numbers into the next-state method probably should move to the named operations too, but that is a separate sweep and needs a look.

A test should pin down the whole transition table. It should check every state and operation pair that is listed, plus null with EDIT giving NEW, and null with each other operation throwing. It should also check that VIEWED, RE_VIEWED and ACCEPTED with DELETE throw. For getStockStateString it should cover each known code in mixed case, plus null, DELETED and an unknown string giving "Invalid". If those pass unchanged, the substitution preserved behaviour.